The lazy view-model holder class is called `LazyViewModel`. That name does not match the naming used elsewhere for this kind of type. Rename the type to `ViewModelLazy` across the codebase so every activity, fragment and helper that holds or builds one refers to it consistently.

NasRebootActivity keeps a field `viewModelLazy` typed as `LazyViewModel`. The field is built from the `RebootViewModel` Kotlin class plus three `StatusViewModelSource` instances with kinds 1, 0 and 2. The type's name is the only problem. Construction and arguments stay the same, and only the type name in the import, the field declaration and the constructor call changes. I am doing a plain rename rather than adding an alias or a wrapper subclass, because two names for one type would leave the inconsistency in place.

The rename has to reach every user of the type. That includes NasFirmwareUpdateActivity, NasRemoveVolumeActivity, FilePathManagerActivity, LoginFragment, LoginActivityResultHandler and LocalUploadActivity. It also includes less obvious places: the `AdapterFactory2.getResponseConverter` parameter, `BindingViewHolder`, which calls a static `bind`, and the `ComponentBundle` constructor. Other files probably reference it too and still need a search. No test targets behaviour here. The check is that the project compiles with no remaining `LazyViewModel` references and that `getValue` still returns the right view model.